The serialize code in BTSendimage and BTUpdateEPO uses opaque local names (b1, b2, b) and comments that refer to "b1". That makes the packet layout, a JSON header followed directly by the file bytes, hard to follow and easy to get wrong. Rename things for clarity without changing the bytes produced.

Right now BTSendimage's serialize path reads the image into b1 and the JSON into b2. It allocates b with both lengths and copies b2 first, then b1 at offset b2.length. The comment says "then b1", which only makes sense if you already know what b1 holds. BTUpdateEPO does the same copy with the same names, and its Javadoc also says the JSON is "followed directly by b1". The logic is fine. The names hide which array is the header and which is the payload. I'll rename them to fileBytes, header and packet in both classes and reword the comments to say "image bytes" and "the file's bytes".

I could pull the concatenation into a shared helper, since the two classes duplicate it. But that is a structural change beyond a rename, so I'll keep each method self-contained. Behaviour has to stay byte-identical: header first, file bytes from offset header.length, no separator, and the same IOException handling. A test should check that the output equals the JSON bytes followed by the file contents, with total length equal to the sum of the two.